The activity exposes two badly named methods that the pager adapter calls. `getUserId_2` says nothing about what it returns, and `stopTroberAnimation` misspells "throbber." Both should get clear, correctly spelled names, with every call site updated and behaviour unchanged, so the code is easier to read and search.

FormeActivity has a method that reads "FENVINOR_USERNAME_ID" from shared preferences. It returns null when the value is empty and otherwise parses it to a Long. Its doc comment already calls it "the stored user id", so getStoredUserId is the natural name, and the "_2" suffix tells a reader nothing. The other method, stopTroberAnimation, only calls setProgressCarrotAnim(false). Renaming it stopThrobberAnimation fixes the spelling and matches what it does. In FormeAdapter, instantiateItem passes the user id into AsyncDownloadFormeRecipe, and both the download failure callback and the success path stop the animation. Those three call sites need the new names.

This is a pure rename. I'm not adding deprecated aliases. These are plain public methods on the activity, and it's probably simplest to update every caller at once. Other classes may call either old name, so I need to search the whole project for getUserId_2 and stopTroberAnimation, or the build will break. No behaviour changes, so there is nothing new to test. A successful compile is the main check, plus maybe confirming that a recipe download still stops the progress animation on both success and failure.